On the gateway registration check screen, a failed gateway replacement is still reported as a success. The user sees the replace-success toast and the app carries on as if the new gateway had been accepted. A failure should show the gateway error dialog, with the choices to check the gateway again or go back to the homepage. Separately, the 120-second timeout countdown can restart after the screen is destroyed. Polling threads may also keep reading a stale remaining time after teardown. Both can lead to work or dialogs on a dead screen.

In the `handle` callback for `ReplaceGatewayResult`, the code logs `isSuccess`, dismisses the loading dialog, and then unconditionally shows the `ont_replace_success` toast and updates preferences from the returned device id. A failed result therefore follows the success path. I'll return early when `output.isSuccess()` is false and call `showErrorDialog` with `gateway_error` and the two choices `local_login_checking_gateway` and `back_to_homepage`. That matches the error dialog options the screen probably already uses elsewhere, so the existing handlers for those buttons should cover it. I still need to check that.

On teardown, the code already calls `cancelCountDown()`, which nulls `countDownTimer`. The start method only checks `countDownTimer == null`, so a late poll after destroy could start a fresh 120 s window. I'll also require `!isDestroyed()` before starting. I'll set `remainingSeconds` to 0 on destroy so polling loops that read it see no time left and stop. Clearing the field alone wouldn't prevent a restart, which is why the guard belongs at the start site. Tests should check that a failed replace shows the error dialog and no toast, and that calling the countdown start after destroy creates no timer and leaves `remainingSeconds` at 0.